The settings screen is gaining more entries: inviting a friend, icon packs, help, and debug reports. The existing settings screen test compares the whole list of texts against a fixed sequence, so it will break as soon as those rows appear. It should keep checking the rows it already covers and stop failing because new rows exist.

Right now SettingsScreenTest asserts that Screen.texts(activity.list) equals an exact list. That list runs from "Advanced" through the open-source licence rows, ending with "Gson" and its "Apache License 2.0". The new entries are added to the same settings list. Each new row adds texts, so the equality fails even though every row this test cares about is still there and in order. I want to keep the exact ordering check on the first 19 texts, which is the known block. So I compare against subList(0, 19) and don't copy the new rows into this test. The new entries get their own test, which clicks each one and checks its dialog. That way this test doesn't have to change every time an entry is added.

The catch is that subList(0, 19) only works if the new rows come after these 19. If they land above, or in the middle, this assertion still breaks, so their position in the list needs a check. If the list ever has fewer than 19 texts, subList throws, which is fine because it fails loudly. The "App info" click check below stays as it is.